The gallery's thumbnail strip has fallen out of step with the product image cell it displays. The cell no longer sits where the adapter imports it from. The adapter still leans on casts, a setter-style skip-animation call and an unclear helper to read change payloads. Thumbnails should use the cell variant that shows a selected or unselected state with a fade. Opening the gallery should still show the initial selection without animating it. Selection-change payloads should keep re-applying only the selection.

Right now ThumbnailAdapter extends ClickableAdapter of the product image cell, imported as a type nested inside ProductImageView. Every bind casts holder.view back to that cell, even though the holder is already typed. It passes the adapter's skipNextAnimation flag through setSkipNextAnimation. The payload overload always does a full bind first. It then checks whether the first payload is a Boolean true by way of ne.k_2.y(payloads), a helper whose meaning is unclear. If the check passes, it sets the selection again.

The cell is now a top-level ProductImageCellView, and its selectable variant carries the select and deselect fade. The new listeners in the listeners package drive that variant's imageView alpha and currentColor. So I am parameterising the adapter, the view holder and both onBindViewHolder overloads on ProductImageCellView.Selectable, and onCreateViewHolder builds that variant at imageSize by imageSize. With the type parameter in place, holder.view is already the right type, so both casts go. skipNextAnimation is a property on the cell now, so I assign it directly. For the payload check I use payloads.firstOrNull(), which reads the first element under the existing isNotEmpty guard. That keeps the rule as it is: only a leading Boolean true counts as a selection change.

GalleryFragment has to set thumbnailAdapter.skipNextAnimation = true in place of the old isLoaded before its notifyDataSetChanged, so the initial selection appears without a fade. A test should pin down four things. The first bind after loading does not animate. A later selection change with a true payload moves the selected state to the new position. A non-Boolean or empty payload leaves only the full bind's result. Clicks still report positions through onPageSelected.